Null-safe equality in the project goes through a project-local helper, `Objects2`, reached by two names (`areEqual` and `nullSafeEquals`). Equality code in classes such as ActionVisualState should instead use the Kotlin runtime's standard null-safe comparison. That gives one consistent helper everywhere, and the local duplicate is no longer needed. The behaviour of every equals method must stay exactly the same.

In ActionVisualState, equals compares icon with `str.equals`, compares enabled and visible as primitives, and compares the nullable `selected` Boolean through `Objects2.areEqual`. The same check appears in both branches chosen by nowPlaying. Other classes use `Objects2.nullSafeEquals` for the same purpose. I plan to switch all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it in each file. That helper already handles two nulls as equal and one null as unequal, which is exactly the contract these call sites depend on. Examples are AppliedState's comment that two null snapshots compare equal, and CombinedLoadStates allowing a null mediator. I don't want another wrapper, because the goal is to consolidate rather than add a new layer.

The change has to cover every file that calls either name, including the PersistentMapKeyIterator key lookup and the SavedStyleRegistry persona match, which are not equals methods. After that I should check whether `Objects2` has any remaining users before deciding what to do with it. The Kotlin runtime also has to be on the classpath for every module involved. Tests should pin down the null cases: `selected` null on both sides is equal, null on one side is unequal, and two equal non-null Booleans are equal. The icon, enabled and visible checks should stay as they are.